Several observer and listener callbacks in the editor and image-transform views read a DEFAULT_FLAG constant into a local variable that is never used. This is clutter that makes readers think the flag matters. Remove these dead reads without changing any callback's behaviour.

In SmileEditorStateObserver, both the case 0 branch (handling an Event) and the default branch (handling a Triple of preview and selection state) start by assigning SmileEditorView.DEFAULT_FLAG to a local int, i and i2. Neither is read afterwards. The null-parameter check and the rest of each branch never touch them. The same dead read appears in the click listeners, the touch listeners and the ImageTransformView observers, so I'm cleaning them all up together and not leaving some behind.

The fix is simply to delete these locals. Reading a static constant has no side effect here, so nothing the callbacks do should change. In the switch-based listeners that declare flag in one case and reassign it in later cases, the declaration and every reassignment have to go together, or the code won't compile. Whether DEFAULT_FLAG itself is still used anywhere needs a separate look before anyone considers removing it. Existing tests of the observers' behaviour should keep passing unchanged. No new assertion is needed.